Several Robolectric activity tests each define their own way of reading a view's text. Some have a private text(int id) helper that casts to TextView. Others do the cast inline at every use. This is duplicated boilerplate, it clutters the assertions, and it leaves the TextView import in each file. Tests should read a view's text the same way everywhere, through one shared helper on the common test base, so that assertions stay short and new tests do not copy the cast again.

Right now ProductDetailActivityTest has a private text(int id) that casts detail.findViewById(id) to TextView and returns getText().toString(). The setup wait and five assertions in showsProductAndTakeMoneyOpensLoanApplication call it, for the toolbar title, loan range, time range, date rate and the jump button. LoanApplyActivityTest has the same helper bound to its screen field. SelectCityActivityTest, BillPayedRecordTest and WebViewActivityTest's title() write the cast inline. The same two lines are repeated because nothing shared offers them.

I'm putting a text(Activity, int) helper on AppTestBase and taking the activity as a parameter. A field-bound version wouldn't work because each test holds its activity under a different name, such as detail, screen, picker, bill or records. Some tests also read from more than one activity. With the parameter, a static helper such as WebViewActivityTest.title can delegate to it too. Each call site passes its activity explicitly, for example text(detail, R.id.product_detail_name) inside the waitFor lambda. The private helpers and the now-unused TextView imports go away. The LinearLayout child-count check stays as a direct findViewById because it isn't a text read.

The shared helper must behave exactly like the old cast-and-toString. Behaviour should stay the same, including a ClassCastException if a test points it at a non-TextView, which none of these do. LoanApplyActivityTest still needs TextView for its getError() check, so that import probably stays there. No new test is needed, since the existing assertions themselves check that the refactor kept behaviour the same.